The API-level checks in the reminders add/edit screen compare Build.VERSION.SDK_INT against bare integers like 24 and 30. This screen picks between file URIs and the FileProvider, chooses the image base directory, and decides whether to ask for storage permissions. With raw numbers, a reader has to recall which Android release each one means, and the checks are hard to search for or audit. Rewrite these checks in terms of the named Android version codes. The screen should behave exactly as it does now, and the style should match the parts and service code that get the same treatment.

This activity checks the platform level in several places. The camera result callback, callCamera and performCrop all build a Uri. Below 24 they use Uri.fromFile, and otherwise they use FileProvider.getUriForFile with the "com.galrovel.carmaintenance.provider" authority. In onCreate, absolutePath comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES) at 30 and above, and from the external storage root below that. The image-source dialog has two cases. The camera case requests external storage permissions only below 30. The gallery case launches imagePicker directly from 30. requestPermissionsExternal guards its dialog with an M check and a below-30 check. Some of these conditions already use Build.VERSION_CODES.M and others use bare numbers, so a reader gets two styles in the same expression.

Nothing is broken here. The problem is readability and consistency. 24 is Nougat and 30 is Android 11, and the named constants for those are N and R. I'll swap the literals for those names. The comparison operators stay as they are: less-than for N, and greater-or-equal or less-than for R. The constants are compile-time values equal to the old integers, so every branch takes the same path on every device. I checked each operator: `< 24` becomes `< N`, `>= 30` becomes `>= R`, and `< 30` becomes `< R`. Nothing flips direction and no off-by-one creeps in.

I could have pulled the checks into small helper methods, such as one that returns the right Uri for a file. callCamera, performCrop and the result callback all repeat the same fromFile/FileProvider branch, so that is tempting. But it is a structural change, and the sibling screens would then drift apart in shape. Staying with in-place constant substitution keeps the edit mechanical and easy to review. It also matches what the parts screen and the parts recycler adapter get, for example the `>= 26` check before startForegroundService becoming `>= Build.VERSION_CODES.O`. Any deduplication can come later as its own change.

One edge case I need to watch is the compound conditions. The camera branch combines the R check with the two permission checks under `&&` and a negation, so I replace only the literal and leave the grouping alone. requestPermissionsExternal already combines M with the upper bound, so after the swap both halves use named constants. VERSION_CODES.R has to be available at the project's compile SDK. The code already refers to API 30 behaviour like getExternalFilesDir-based storage, so it probably is, but I should confirm compileSdk before building. Lint may also stop flagging some of these checks once they use named codes, which is fine.

Beyond this file, the same literal-to-constant pass covers AddEditPartActivity, including its saveImage path, and RecyclerAdapterParts. I should probably also grep the rest of the project for `SDK_INT` compared against bare numbers, for example in the reminders fragment or adapter that read images from the same base directory, so the style ends up uniform.

Since behaviour is unchanged, a test mainly needs to pin down that equivalence. Robolectric runs at SDK 23, 24, 29 and 30 can assert that absolutePath resolves to the external storage root below R and to the app pictures directory at R. They can also check that the camera flow asks for storage permission only below R, and that the capture Uri has the file scheme below N and the provider authority at N and above. Those boundary levels are exactly where a mistyped constant or operator would show up.